The Talrira ad provider never shows an ad. It builds its request address from the app's package name alone, so it never reaches the ad server the host app configured. A successfully loaded ad also never reaches the ad layout. Ads should load from the configured server and appear.

Right now the background task in AdProviderTalrira sets newMainURL to just mAdManager.getActivity().getPackageName() and then appends "&locale=" plus the country code. The result is not a valid address, so new URL(...) probably fails or goes nowhere. AdManager already carries the host app's server address through getAdServerURL(). I'll prefix that address and pass the package as a "?package=" query parameter, so the existing "&locale=" suffix fits after it. Hard-coding a host in the provider would be wrong, because the manager exists to supply it. I also need to fix the comment that describes how the address is built.

The second gap is that the provider logs "adreceived/talrira" but never hands mImageView to the base class. The base class's onAdViewReceived adds the view to the AdManager's ad layout and records it. Without that call, the base class's show, hide and close have no view to act on. I'll call it just before the tracking call. It should not run on the path where the answer has no link. A test should check the logged request address including package and locale, one ImageView child in the layout after load, no child when the link is missing, and that hide, show and close act on that view.